The device-sale receipt address screen no longer builds against the code around it. The shared device-sale view model, the customer profile model, the address presenter's view callbacks, the base fragment and the RxBinding click helper have all moved on, but this fragment still uses their old names and shapes. The neighbouring ID-card and person address screens have already been brought up to date. This screen needs the same treatment, so the device-sale flow compiles again. It should keep its behaviour: smart-card reads, address picking, profile prefill, submitting the receipt and moving to the next step.

Today the fragment reads a pile of view model members under names that no longer line up: navigateNextReceiptLive, readSmartCardInfoLive, customerProfileLive, clearReadSmartCardInfo and submitAddress. The sibling ID-card fragment already uses readSmartCardInfo, saveIdentityReceipt and submitReceiptInfo. So I can take the current names from there and from the view model itself: navigateNextReceipt, readSmartCardInfo, resetReadSmartCardInfo, submitReceiptInfo, and the getCustomerProfile() accessor. The navigation observer also treats FragmentNavEvent.createFragment as a property. It has to be invoked now, so each event builds its fragment when it is consumed. The cast of the host to DeviceSaleActivity stays as it is.

The biggest real change is the smart-card resource. Until now handleResourceStatus took a Resource wrapping another Resource and switched on the inner status through resource?.data. The ID-card screen has dropped its nestedResource unwrapping and reads the status straight off the emitted value. That tells me readSmartCardInfo now emits a Resource<IdCardInformationCollection> directly. I am typing the parameter that way and switching on the resource itself. I am not keeping a second level of unwrapping, because that would always see null data and never react. The loading calls I am switching to, start3() for success and other statuses and stop() for loading, take the place of hideLoading and showLoading. Their names are unclear, so I want to check in the base fragment that they really show and hide the progress the way the old pair did. The comment above the method still describes an outer and an inner resource, and it should be brought in line with the single level.

The customer profile is the next source of errors. The fragment reads customer.address, idCard, name and surname. The profile model now exposes legalAddress, identityNumber, firstname and lastname, and the prefill keeps the same mapping onto tvIdCard, tvName, tvSureName and the address fields. The line, province and the rest of the address are read the same way off the legal address. I still need to confirm that those sub-fields kept their names.

The remaining pieces are signatures. The base fragment now wants screenName as an overridden function, not a property getter. The QueryAddressPresenter view callbacks showSingleAddress and showAddresses take a non-null list, which matches what the person fragment already does. The bodies keep their ?.firstOrNull() ?: "" fallback. That is harmless on a non-null receiver and still stores an empty postcode for an empty list. The click bindings currently call to5.a. The RxView alias exposes clicks, so I am using to5.clicks on all four address fields, and they still go through RxTransformers.applySchedulers() into the same handlers and the same subscription.

I am not adding adapter layers or keeping the old names around as aliases. The view model and the models have clearly been renamed on purpose, and the other address fragments are moving straight to the new API. A shim would only hide the drift. It also could not paper over the resource shape change, which alters what the handler has to read.

For tests, the point to pin down is the smart-card handler. A SUCCESS resource should end loading and select rbAddressOther and the first tab. LOADING should start loading. ERROR or any other status should end loading and leave the selection alone, and a null resource should do nothing. Beyond that, I want a check that a navigation event calls replaceFragmentWithTag with a freshly created fragment and its tag, and that the profile prefill maps identityNumber, firstname, lastname and the legal address into the right fields.